The room-list request options go by different names in different pagers. The same flags are called isLoadPrevious/isPreload, isInsertHead/isNextPageCache, or getLoadTarget, depending on the pager. That makes it hard to tell what a request does or to share logic between pagers. I want one consistent vocabulary across all room pagers, with unchanged paging behaviour.

In SlideRoomPager, a previous-page request is reversed and then prepended to the host's current list. A preload is sent only to the host's next-page cache. Any other request takes the normal append path. Both decisions read requestParam.isLoadPrevious() and requestParam.isPreload(). ProtocolRoomPager and the personal-recommend delegate use the same calls. The highlight delegate uses isInsertHead/isNextPageCache, and BaseRoomPager checks getLoadTarget(). So one parameter object answers to three sets of names.

I'm consolidating RequestParam into a single class with isPrepend, isCache and getCallback, built through a builder. Every pager then switches to those names. I'm renaming rather than adding aliases because aliases would keep the vocabulary split. The logic must not change. Reversal happens only for prepends, and cached pages never touch the visible list. Tests should check that a prepend of A, B, C puts C, B, A ahead of the existing rooms. They should also check that a cache request only calls addListToNextPageCache. Callers that build RequestParam probably need updating too.